When an interstitial, rewarded or banner ad fails to load, the load callback is told only that the load failed. It learns nothing about why. The error code and message from the ad SDK are dropped. Callers need that detail to log failures, choose whether to retry, and report problems. The failure notification should carry the error so those decisions can be made.

In `InterstitialLoadCallback.onAdFailedToLoad`, variants 0, 1 and 2 each build an `InternalAdError` from `LOAD_FAILED`, the `LoadAdError` code and its message. They then throw it away and call `onLoadFailed()` with no arguments. The `LoadCallback` interface has no parameter, so there is nowhere to put the error. The banner and rewarded load listeners have the same pattern. Variant 3 posts a `bp` with the raw `LoadAdError` to `GamFourInterstitial` instead. It probably reaches the callback by another route, which still needs a look.

I'll change `LoadCallback.onLoadFailed` to take an `InternalAdError` and pass the error I already build in each case. That is simpler than adding a second error-carrying method, which would leave the no-argument path around to be called by mistake. The signature change breaks every implementer. Test lambdas become `error -> ...`, and the other classes that call `onLoadFailed`, including the posted paths, need updating. Tests should check that a failure still reaches the callback exactly once. Ideally they should also check that the code and message arrive intact.